CalendarEventDomainModel exposes its derived values, whether an event recurs and an attendee's parsed RSVP status, as getter-style functions. Kotlin callers, including the new Compose attendee views, would read more naturally using property syntax. The values and their behaviour must stay the same.

At present, isEventRecurring() maps recurringEventType through Attendee.RecurringEventType.from and compares the result with RECURRING. A null or unrecognised value ends up as UNKNOWN, so such an event counts as non-recurring. Attendee.getMeetingResponseStatusType() wraps MeetingResponseRSVPStatus.from(meetingResponseStatus). Both are pure derivations from constructor fields, so they fit computed vals with custom getters. I won't store them as backing fields. That would not add them to the Parcelable state or to data-class equality, which take only constructor properties, though the DiffUtil callbacks that compare events with == do depend on equality. Only with get() do they stay computed on each read.

In Kotlin, callers change from the call form to property access, e.g. attendee.meetingResponseStatusType in the attendee header. Java callers keep getMeetingResponseStatusType(), but isEventRecurring() probably keeps its name because of Kotlin's "is" getter rule. Every call site still needs checking. getRelationshipTypes() stays a function for now. Tests should show that a null or unknown recurring type gives false, and that RSVP parsing is unchanged.